Activity bookkeeping lives in the shared comm module's AppManager, which is used throughout the app. The app should rely on its own copy of the activity manager instead. Callers that close every open screen of a given class should keep that behaviour under a name that makes clear it closes all of them.

Every call site imports com.example.comm.AppManager and uses finishActivity(SomeActivity.class) to close screens by class. Examples are UpdateDeviceActivity when no device is passed, MePresenter and SettingPresenter on logout, and ResetPassPresenter and BindPhoneActivity after their flows finish. I am moving the manager into com.quasalor.ugphone.utils and naming the class-based close finishActivitiesOfClass. Read as finishActivity, a reader would probably assume it closes a single instance. Several callers depend on every matching activity closing, and on a no-op when none is open, for example ResetPassPresenter's "not open is expected" comment.

This is a rename and move, so each caller's import and call has to change together, in both Java and Kotlin files. I still need to check the remaining files and the manager's registration hooks. A test should confirm that two instances of one class both finish, that an absent class is a no-op, and that other activities stay open.